The WhatsApp click listener passes a bare 1 as the package-info flag and writes the view action as a raw string. Readers have to recall what each magic value means. Use the named Android framework constants so the intent is obvious and matches the other listeners, with no change in behaviour.

Right now `WhatsAppClickListener` builds the api.whatsapp.com send URL. It probes for "com.whatsapp" with `getPackageInfo(..., 1)` and then fires a VIEW intent built from the string "android.intent.action.VIEW". If the package is missing, `NameNotFoundException` sends it to the same VIEW intent built with the two-argument constructor. The literal 1 is the value of `PackageManager.GET_ACTIVITIES`, and the string is exactly `Intent.ACTION_VIEW`. Swapping in those constants compiles to the same values, so the flow stays identical. `PackageManager` is already referenced in the catch clause, so no new import is needed here.

Similar magic values show up in the login, OTP and referral listeners, and in `LoginActivity`. I'm cleaning those up together so the codebase reads consistently. I'm not restructuring the try/catch, since both branches open the same URL, and that belongs to a separate discussion. No new test is needed beyond checking that tapping still opens the chat both with and without WhatsApp installed.